The packet logger writes capture records whose timestamps are wrong. The sub-second field holds milliseconds, but pcap readers expect microseconds, so packet times come out shifted. The logger should also stop failing when no capture file could be opened.

Right now `log` calls `initPcapFileIfNeeded()` and then always goes on to write a record header. If that setup leaves `pcapFile` null, for example because the file can't be created, the following writes have nowhere to go. They probably throw, or they just produce noise. The second header field is written as `now.getTime() % 1000`, which is the millisecond remainder. The pcap record format reads that field as microseconds, so every packet is placed almost at the whole second. The comment says "millisecond remainder" too, which repeats the mistake.

The fix is to scale the remainder by 1000, since the `Date` only has millisecond precision. I'll also return early when `pcapFile` is still null after init, because there's no point trying to write. The comment should be reworded to say microseconds. Both length fields stay at the packet length plus `VIRTUAL_ETHERNET_HEADER.length`. A test should read a record back and check that the second field is a multiple of 1000 below 1,000,000. It should also check that `log` with no file open writes nothing and doesn't throw.